SkipInputStream's skip method, like neighbouring classes, uses opaque names such as l, l1 and l2 and an inputstream constructor parameter. That makes the skip loop hard to follow and review. The names should say what they hold, with behaviour left exactly as it is.

Right now skip(l) keeps a running total in l1. On each pass it asks the wrapped stream to skip the rest (l - l1) into l2. When that returns 0 it reads one byte to force progress and stops on end of stream. So the result can come back short, and a zero or negative request returns 0 without touching the stream. The logic is fine. Only the names hide it, and the comments have to talk about "l" to explain things. I'll rename the parameter to n, the total to skipped and the per-pass amount to step. I'll also rename the constructor parameter to in to match FilterInputStream's field, and update the comments to refer to n.

I'm keeping the rename purely mechanical: no restructuring of the loop and no switch to reading a buffer. Related threads and callbacks are getting the same naming cleanup alongside this. A test should still pin down a few things: a non-positive n returns 0, a stream whose skip always returns 0 still advances one byte per pass, and end of stream yields a count below n.